Users in Ireland don't get showtimes and tickets, even though Ireland is meant to be an enabled country. The country list holds the code "IR", which is Iran's ISO code, not Ireland's. Irish users should get the feature, using the showtimes text like New Zealand.

DefaultCountryGateInfo fills showtimeAndTicketsEnabledCountries, a map keyed by two-letter country codes, each pointing to a ShowtimeAndTicketsTexts. The comment beside it explains that NZ uses KEYS.HEADER_SHOWTIMES for both the button and the title. The entry meant for Ireland copies that setup but is keyed "IR". In ISO 3166-1 alpha-2, "IR" is Iran and Ireland is "IE". So a lookup with Ireland's code probably misses, and Iran is enabled by mistake.

The fix is to change the key to "IE" and keep HEADER_SHOWTIMES for both texts, since Ireland is meant to follow the NZ wording. I'm not keeping "IR" as an alias, because that would leave Iran wrongly gated on. I still need to look at callers, and at any config or tests that mention "IR", to confirm they expect standard ISO codes. A test should check that "IE" resolves to the showtimes texts and that "IR" no longer resolves to any entry.